The call tests locate contacts by hard-coded display names such as "bob" and "dave". If the names in the test contact data change, they break or target the wrong row. Tests should identify the callee by its SSI (1002, 1004), the number the terminals already use.

Today `CallSteps.callContact(main, "bob")` walks the `lv_individ` adapter rows and taps the call icon on the row whose text matches the given name. The name is a second identity kept by hand next to the SSI that the peers (`bob`, `carol`) and `setup(1002, ...)` already use. I want the tests to pass the SSI and let the helper look up the display name. `ContactCache.resetParams().getBySsi(ssi).name` gives it from the same data the list is built from. This keeps the row matching in the helper as it is, which is less churn than matching rows on an SSI that the row views may not expose. Probably that is why the lookup goes through the cache.

The signature changes to `int ssi`, so every caller must move: the three calls in this test class and `CallAudioTest.duplexCallCarriesAudioBothWays`. The failure message should report the SSI. One edge case: `getBySsi` probably returns null for an unknown SSI, which would throw before the assertion. That is acceptable in a test, but the behaviour still needs a look.